The hopper tile entity still calls item-stack, NBT-list, facing, math and player methods by names the rest of the codebase no longer uses. The furnace, brewing stand and dispenser are being brought onto the current API names, and the hopper needs the same treatment so the inventory tile entities build together and stay consistent. Saving and loading, stack splitting, stack merging, player reach checks, neighbour lookup and GUI creation should all behave exactly as they do now. Only the names the hopper refers to should change.

Today the hopper reads its items by walking an NBT list, pulling each compound with getCompound and rebuilding stacks with ItemStack.fromNbt. It writes them back with writeToNbt, keeping only occupied slots and tagging each with a byte slot index. decrStackSize uses split, canMergeStacks compares getDamage, getInventoryAt floors coordinates with MathHelper.floor, and getInventoryAbove offsets the position with getXOffset and its Y and Z siblings. The player-facing overrides take a Player, createContainer takes a PlayerInventory and a Player, and the GUI id comes from getGuiId. The furnace, brewing stand and dispenser are moving to getCompoundAt, loadItemStackFromNBT, writeToNBT, splitStack, getMetadata, stackSize, MathUtil and EntityPlayer. That suggests the shared types now expose those names, so the hopper's old calls probably stop resolving.

The fix is a straight rename at each call site, with no restructuring. Each old name maps one to one onto a new one: getCompound to getCompoundAt, fromNbt to loadItemStackFromNBT, writeToNbt to writeToNBT, split to splitStack, getDamage to getMetadata, MathHelper.floor to MathUtil.floor, getXOffset/getYOffset/getZOffset to getOffsetX/getOffsetY/getOffsetZ, and getGuiId to getGuiID. The parameter types Player and PlayerInventory become EntityPlayer and InventoryPlayer. I could wrap the old names in small helpers inside the hopper, but that would leave the hopper speaking a dialect the sibling tile entities are dropping. Matching them directly keeps every inventory implementation readable side by side.

The override signatures deserve the most care. isUsableByPlayer, openInventory, closeInventory, getGuiID and createContainer are all marked @Override. Their parameter types and method name must match whatever the inventory and interaction-object interfaces now declare. If the interface still said Player while the hopper said EntityPlayer, the annotation would fail the build instead of silently overloading. So I still need to check that those interfaces are updated in the same sweep, and that InventoryContainer accepts an InventoryPlayer and an EntityPlayer.

Behaviour has to stay identical, and the logic around each renamed call is untouched. The slot byte is still range-checked against items.length, so out-of-range entries are skipped. Occupied slots are still saved with their index, so gaps survive a reload. decrStackSize still nulls a slot once stackSize hits zero after splitting. The reach check still compares squared distance from the block centre against 64.0D and first confirms the world still holds this entity at pos. canMergeStacks still rejects differing items, differing metadata and oversized stacks, in that order. getInventoryAt still floors each coordinate before building the BlockPos, so negative fractional coordinates round down as before.

Beyond this class, any other caller that passes a Player into the hopper or calls getGuiId on it will need the new names too. That is probably covered by the other files moving in the same change, but it deserves a search. I am leaving odd pieces such as BlockHopper.p and the lookup helpers for the slot key alone, since they are outside this rename.

For tests, compiling the whole inventory family together is the first gate. Beyond that, a round trip is worth pinning: fill a hopper with stacks in non-adjacent slots, save to NBT, load into a fresh instance, and check each slot matches and the empty ones stay null. A decrStackSize test should cover both branches, taking the whole stack and taking part of it. A merge test should confirm that two stacks of the same item with different metadata do not combine. A reach test at just inside and just outside 8 blocks from the centre would lock the distance rule.